The firewall's blocklist and custom-list screens call their Material 3 building blocks through short, meaningless names. Scaffold, text, icon, card, alert dialog, color scheme and typography all look like `e4_2.a`, `h6_2.b` or `p0.p_2.c`, and theme fields are single letters such as `.s`, `.r` or `.j`. This makes the screens hard to read, review or restyle, because nobody can tell which theme color or text style a widget uses without looking it up. I want these files to name the real Compose Material 3 APIs and theme entries directly. What gets drawn on screen must not change.

Right now every Material 3 element in this file comes through a helper whose name says nothing. The two list screens are built with `e4_2.a(...)`. Alert dialogs go through `p0.p_2.a(...)`, cards through `p0.p_2.c(...)`, icons through `p0.n2_2.b(...)` and text through `h6_2.b(...)`. Theme values are read as `((n0) $composer.j(o0_2.a)).s` or `((q6_2) $composer.j(r6_2.a)).j`. The logic around these calls is clear enough. The trouble is that a reader can't tell that `.s` is a muted foreground color or that `.j` is a body text style. Other screens, such as the home screen, the uninstall-protection screen and the tab content, use the same opaque names, so I want to fix them all the same way.

The fix is to use the Material 3 names themselves. The call mapping is: `e4_2.a` becomes `ScaffoldKt.Scaffold`, `h6_2.b` becomes `TextKt.Text`, `p0.n2_2.b` becomes `IconKt.Icon`, `p0.p_2.a` becomes `AndroidAlertDialog_androidKt.AlertDialog`, `p0.p_2.c` becomes `CardKt.Card`, and `p0.p_2.r` becomes `ColorSchemeKt.contentColorFor`. For the theme, `n0` becomes `ColorScheme`, `o0_2.a` becomes `ColorSchemeKt.LocalColorScheme`, `q6_2` becomes `Typography` and `r6_2.a` becomes `TypographyKt.LocalTypography`. I could have left the helpers alone and put a comment next to each call instead. Comments drift and still leave single-letter fields everywhere. Pointing at the library types means the compiler checks the names, and anyone who knows Compose can read the file.

The field mapping is the part that needs the most care, because getting it wrong silently changes a color. On `ColorScheme`, `.s` becomes `onSurfaceVariant`, `.r` becomes `surfaceVariant` and `.c` becomes `primaryContainer`. On `Typography`, `.j` becomes `bodyLarge`. In the sibling files, `.l` becomes `bodySmall` and `.g` becomes `titleLarge`. The blocklist row uses both color branches. An enabled list uses `primaryContainer` at 0.3 alpha. A disabled list uses `surfaceVariant` as is. Both then go through `contentColorFor` before reaching the card. The custom-site row does the same with `surfaceVariant`. I keep those computations exactly as they are and only rename what they read.

Every call must keep its argument list identical. That covers the positional nulls and `0L` placeholders, and the trailing changed and default bitmasks such as `$dirty & 0xe | 0x1b0c30` with `16276`, `1769520` with `16284`, `805330992` with `493`, and `432` with `0`. Those masks encode which defaults apply. If the target signatures differ at all, the masks would mean something else and parameters would fall back to the wrong defaults. So I check that each named API takes the same parameters in the same order as the call it replaces. The composer group calls `a0` and `p(false)` around the branches stay untouched.

Beyond this file, the same swap goes into the home screen, the uninstall-protection screen and the tab composable. That includes `s3_2.a` becoming `CircularProgressIndicator` and `p0.p_2.o` becoming `TabRow`, with the matching `androidx.compose.material3` imports. After that, the imports from `app.vpn.coroutines` should be unused here. Other files still using those helpers need a look before anything is deleted.

For testing, the main goal is that nothing visible changes. A screenshot or semantics check of the empty custom-list state is useful. It should confirm the icon and the two-line message still use the muted foreground color and body style. Checks on an enabled and a disabled blocklist card should confirm the card colors, and the create-list and download-failure dialogs should still show their title, fields and buttons. A clean compile of the whole set is the first guard, since a wrong field name read off a cast `$composer.j(...)` result would fail there.